In CPUUtils.getMaxCpuFreq, the variable that tracks the highest CPU frequency seen has a name that says nothing about what it holds. That makes the method, its comparisons and its /proc/cpuinfo fallback harder to read and review. The local should get a clear, descriptive name. Behaviour and the returned string must stay exactly as they are. This goes with similar naming cleanups elsewhere in the project.

getMaxCpuFreq keeps a local long, fire, that starts at -1. For each probed core it is raised whenever maxCPUFrequency is larger. If it is still -1 after the loop, the method reads "cpu MHz" from /proc/cpuinfo, multiplies by 1000 and takes the larger of that and the current value. It returns the value times 1000 as a string. The name fire hides all of this, and the comment that explains the -1 sentinel and the "-1000" failure result has to refer to it too. I'll rename it to maxFreq everywhere in the method: the declaration, the per-core comparison, the sentinel check, the fallback assignment, the return expression, and the comment that mentions it. Nothing else changes. allCPUSpeed, the exception handling and the arithmetic stay the same, and I'm not adding a helper or reworking the fallback.

Since it's a pure local rename, no callers are affected. The other renames in the project (VIVO constants, deviceCoefficient, commandLine, notchHeight) are separate edits in their own files. A test should pin the outputs: a core reading is scaled by 1000, the fallback turns an 1800 MHz reading into "1800000000", and when everything fails the method returns "-1000".